In TpLib, the code that draws the crosshair inside the magnifier window uses two locals, `WinWidght` and `WinHeight`. They are capitalised like types, and one is misspelled. That makes the drawing code harder to read and search, and it clashes with Java naming conventions. The locals should have correctly spelled lower-camel-case names. Drawing must not change: the crosshair has to come out exactly as it does now.

After the magnifier's own drawing, this method disables the `positionLocation` attribute array. It then works out the window's width as `magnifierRight - magnifierLeft` and its height as `magnifierBottom - magnifierTop`. From those two values it builds the `vertex3` array: two horizontal segments along the vertical midpoint, running from 1/10 to 4/10 and from 6/10 to 9/10 of the width, and two matching vertical segments along the horizontal midpoint. That array goes into `vertexBuffer`. The only problem is the names. `WinWidght` is misspelled, and both locals start with a capital letter as if they were classes. I'll rename them to `winWidth` and `winHeight` and leave every expression exactly as it is, including the integer-literal factors such as `*4/10` and `/2`. Those apply to float operands, so the results stay the same.

I checked whether to fold the width and height into a helper or to precompute the fractions. I decided not to, because that would change the shape of the code beyond what a naming fix needs. The locals are declared and used only within this block, so every use in the vertex list has to be renamed, and probably nothing outside the method refers to them. There is no behaviour to pin down with a new test. At most, a check that the crosshair vertices still match the old coordinates for a known magnifier rectangle would confirm nothing moved.